TextEntryScreen is hard to read because its parameters and locals carry meaningless names like s, n and n2. The title string passed to both constructors, the selected menu label in the commit path, and the event type and packed key code in onKeyPressed all need effort to follow. I would like them renamed to say what they hold, matching the renaming going on across the other screens and listener interfaces. Behaviour must not change at all; the aim is only that the key-handling and selection code can be maintained without guessing.

Right now both TextEntryScreen constructors take a String called s, which is just forwarded to the BaseScreen constructor along with 2001 and 1, so it is the screen title. In the branch that commits a kind-0 row, a local s holds the entry from Menu.getLabels indexed by the result of Menu.setSelectedIndex, and it goes straight to FormHelper.selectRegion. That is a label. onKeyPressed takes n and n2. It returns early when n is 2, so n is an event type. n2 is split with 0xFF0000 into flag bits and with 0xFFFF into the key code, so it is the packed code.

I'm renaming these to title, label, type and code. Those names match what nearby files use for the same roles, such as type and text in the message listener and id in the screen constructors. That keeps the whole set consistent. I'm leaving the unused byte parameter on the private constructor alone. It only tells the two overloads apart, and its name already says that. I'm also not touching the existing keyFlags and keyCode locals or their comments. The comment about the 5242880 flag reads correctly as it is.

Nothing else needs to change. These are parameters and locals, callers pass arguments by position, and onKeyPressed keeps its signature, so any override it has in BaseScreen still matches. The check is that the class compiles and behaves the same. Key presses still cycle characters when the same code repeats. Type 2 still returns early. The 5242880 flag still goes to onBack, and selecting a kind-0 row still selects its region.